The Robolectric job tests reach into one another for shared helpers. This VOD series test calls media(), tap() and until() on MyPlayerJobsTest, and it pauses for a fixed time before checking playback. That couples unrelated test classes and makes timing fragile. The wanted outcome is that tests depend only on the common app-flow helper and wait for real conditions instead of fixed delays.

Right now seriesPageListsEpisodesAndPlaysOne borrows helpers from MyPlayerJobsTest. It sets up media, taps the "城市之光" tile in "vg_drama" and casts the returned activity, then polls until the episode list has an adapter. Later it calls AppFlow.idleFor(300) after building ActivityMyPlayer and before assertPlays. Other test classes have the same problem. EpgJobsTest owns send and member helpers that PushJobsTest uses, and several tests sleep before asserting. So I am moving the shared pieces onto AppFlow.

In this test, media() and until() move to AppFlow. For the tap, I use AppFlow.tap to click the tile and then AppFlow.next(10000) to pick up the new ActivityNew_VOD_UI, the same tap-then-next pattern YouTubeJobsTest follows. I drop the idleFor(300) because MyPlayerJobsTest.assertPlays should wait on its own. I still need to confirm it does, otherwise the test can become flaky. The assertions should stay the same: the channelId and video_id extras, playback of ep_d1_1, and the top_ch_title text "城市之光  [ 第1集 ] Part 1". MyPlayerJobsTest then has to drop or forward the helpers it no longer owns.